A guest signing in through the phone-verification dialog types a number in the phone step and gets a code. If the code doesn't arrive and they tap resend after the countdown, the resend does not go to the number they typed. It uses the number from the dialog's arguments, and a guest has none. Resend should reach the same number the first code went to, so guests aren't stuck. The dialog should also build against the relocated OTP presenter classes, and its verify flow should be testable end to end.

Right now the sendCode click handler calls presenter.sendVerificationCode(customerId, …) with the text of the phoneNumber field, without the dialing prefix. The resend handler, once countContainer is GONE, calls the same method with phoneArg, which only ever comes from the arguments. When the dialog is opened for a guest with no phone in its arguments, the first send works, but resend goes to whatever phoneArg held, probably null or empty. That is the bug.

I could read the phoneNumber field again at resend time. But the number that matters is the one the code actually went to, and the field may have been edited since. So I'll store the typed text in phoneArg at the moment sendCode fires. The resend path stays on phoneArg, and callers that pass the number in the arguments and never use the phone step behave as before. The typed value is stored exactly as it is sent, with no prefix, so both sends stay consistent.

A few other things need to change. The OtpPresenter, OtpPresenterImpl and OtpView2 imports move to the otp package. OrderTypeActivity is now started by class name through setClassName, so this fragment no longer needs a compile-time import of it. The catch is that a wrong name would only fail at runtime, so the string needs checking. A Robolectric test should open the dialog with guest=true, type a number, send, advance the looper past the countdown, tap resend, and expect a second toast and a code on the server for that mobile. A second test should fill the otpList boxes with the code, confirm, and see MainActivity started.